When a cloud call fails because the login has expired or been taken over, the shared error helper opens the re-login prompt rather than showing a toast. This error helper should only display the message as a toast, using the app's text for known codes, with no re-login prompt from here.

Today `showErrorAndWrongToastCommon` returns early when context is null. It then checks whether the code is `DingError.ERROR_TOKEN_INVALID` or `ERROR_LOGIN_OCCUPIED`. If so, it calls `hintReLogin` with the given message, or with a fixed Chinese "login expired" text when the message is empty, and returns. Every other code goes through `DingError.getErrorMessage(code, msg)` and is shown as a toast. Because of this, a helper whose job is to show an error can also send the user into the re-login flow as a side effect.

I'll drop the token and occupied branch. Those codes will then be treated like any other code: `getErrorMessage` picks the text, which is the app's text for known codes and the code's own text when the message is empty. The null-context guard stays. I'll also rewrite the Javadoc so it no longer mentions `hintReLogin`. Whatever path is meant to trigger re-login probably needs a check to confirm it still does so once this helper stops doing it. A test should check that both token codes now produce a toast and do not call `hintReLogin`, and that a null context still does nothing.